The medical deal section still finds its child views through `rootView` and toggles itself with `showSection(...)`. Its sibling sections — the free report section, the report card and the channel header — look up children through `contentView` and hide themselves with `setVisible(...)`. The deal section should follow the same convention, so that it keeps building and hides or shows itself the same way as the other sections.

Right now `MedicalDealSection.initViews` finds `recycler_view` and `text_tips` on `rootView`. Its bind path calls `showSection(false)` when `dealList` or its data is null or empty, and `showSection(true)` otherwise. The sibling sections find their children on `contentView` and use `setVisible`. Keeping this one on the old names leaves it out of line with them, and it may simply stop compiling. `contentView` is probably the inflated section view; in `ListSectionBase` it is what `getView()` returns.

The fix is to swap the names and leave everything else alone. I keep the non-scrolling `LinearLayoutManager`, the fallback title "折扣专区" and the early return on empty data. I could add a wrapper that keeps `showSection` around, but the siblings call `setVisible` directly, so a second name would only add confusion. I still need to check that `setVisible` has the same semantics, in particular that `setVisible(false)` hides the whole section, title included, the way `showSection(false)` did. A test should bind a null `dealList`, then an empty one, and assert the section is hidden. It should then bind a populated list and assert the section is visible, the title falls back when empty, and the recycler view is found under `contentView`.